When the order details screen is closed, its payment countdown keeps running. It fires ticks, and probably the finish callback too, against a screen that no longer exists. The countdown should stop when the order details screen goes away, so no work continues for a closed screen.

The countdown in OrderDetailsActivity builds a CountDownTimer over 1000 * countDown milliseconds with a one-second tick and starts it. Nothing stops it when the activity is destroyed. The existing comment in onTick says ticks can arrive after the views are unbound, which is why every view access there is null-checked. That guard hides the symptom, but the timer goes on holding a reference to the activity and goes on doing work for a dead screen.

I'll override onDestroy, call super, then cancel countDownTimer if it is non-null. It can be null when the countdown was never set up, so the check matters. Cancelling at destroy is better than adding more null checks, because it ends the callbacks instead of tolerating them. I'll keep the null checks as a second guard and reword the comment to say so. A test should confirm that after destroy no further onTick or onFinish reaches the activity.